In HospedeDAO, the method that builds the guest search query is named after Fnrh, even though it queries Hospede. Its Javadoc even has to warn "despite the name". Readers confuse it with the FnrhDAO method, so the name should say that it searches guests.

The search method in HospedeDAO calls criarConsultaPesquisaFnrh with tipoIdentidade, numeroIdentidade and cpf, then hands the resulting string to em.createQuery. The builder really works over Hospede, with the alias f meaning a guest. Its name appears to be copied from FnrhDAO, and the Javadoc needs a "Despite the name" caveat to explain it. The fix is a plain rename to criarConsultaPesquisaHospede. I keep the signature, the alias and the "and" rules the same, so the generated query does not change.

The method is public, so callers in other classes, most likely tests that check the built string, also need updating. Part of that work is to grep for criarConsultaPesquisaFnrh in HospedeDAO callers. FnrhDAO's own method of that name is left alone. Two Javadocs need fixing as well: the builder's loses the caveat, and inserirParametrosPequisa's now points at the new name. A test should assert that the renamed builder still returns the same query for each combination of filled and empty filters.